The RIFE frame-interpolation entry screen is meant to give non-members one free try and then send them to purchase. Today, once a trial has been used, the screen treats that as ongoing access: every later tap on start goes straight to the picker or the editor. Also, finishing the trial only re-enables the UI; it does not carry the user on into the feature. The wanted behaviour is that members always go on, a non-member gets one trial that opens the feature at once, and any later start opens the paywall for "rife".

In RifeEnterActivity, enter(boolean trial) lets the user through when VipStore.vip is set, when trial is true, or when KvStore already holds videoPath. That last condition is the problem. The key is written when the trial is granted, so "trial already used" and "allowed to continue" are one and the same. A non-member who has had one try is never stopped again. The comment on videoPath also calls it the key of the granted trial, and that wording feeds the confusion.

I will drop the KvStore check from the pass-through branch and give it its own branch. When the key is present and the user is neither a member nor a trial caller, enter() calls BillingManager.getInstance().openBilling(this, "rife") and returns. Otherwise the flow falls through to the existing tryDialog. I am keeping the per-path key rather than adding a separate counter. RifeEnterActionRunnable already writes that key, so the only change to the key is what it means. The videoPath comment and the Javadoc on enter() need new wording to match.

The grant path needs changing as well. Action 1 in RifeEnterActionRunnable has to call enter(true) before it writes the key, so the trial actually starts the feature. The test should cover a non-member who taps start and gets the TryRifeDialog. The reward ad then times out into RewardAdConnectFailDialog, and the trial is still granted through the screen's fallback for a missing ad. At that point the picker opens and the key exists. A second start should produce exactly one intent, whose "input_key_enter_from_function" extra is "rife", and nothing after it.